The cancelable font callback keeps its font target in a field typed as the app's conversation data source, so font code depends on an unrelated app data class. It should hold its target without that dependency and keep working exactly as before.

Right now `CancelableFontCallback` stores `textAppearance` as a `ConversationDataSource` and imports `app.data` only for that purpose. Nothing in the callback uses it as conversation data. When a callback fires, the code casts to `FontTarget` and calls `applyTypeface`. If that returns true, it calls `refresh(false)`, unless `cancelled` is set. The field type is wrong for the job and ties the font package to the app's data layer.

I'll replace it with a small nested holder, `ApplyFont`, whose `target` is a plain `Object`. Typing the field directly as `FontTarget` looks tempting, but the Javadoc promises that a target of any other type throws `ClassCastException` when a callback fires, not at construction. Keeping `Object` preserves that. The constructor signature changes, so every caller that builds this callback probably needs updating to wrap its target, and the cast site should read from `textAppearance.target`.

Tests should pin down three things. Construction with a non-`FontTarget` target succeeds, and the throw happens only on callback. A cancelled callback does nothing. `refresh(false)` runs only when `applyTypeface` returns true.